The debug preferences fragment and the other plugin fragments still depend on the messenger library's old indirection layer. They extend BasePluginFragment and look up layouts and strings through the LayoutRes and StringIds holder classes. The library is moving away from that layer: its fragment base class is being renamed, and resources are meant to be referenced straight from the library's generated resource class. Until every fragment follows, the project carries two ways of naming the same resources and risks no longer compiling against the library. These fragments should use the library's current base class and resource references. Behaviour and appearance should stay exactly as they are.

Today DebugPreferencesFragment extends BasePluginFragment<DebugPlugin>. It gets its layout ids from LayoutRes: debug_preferences_fragment for the main view, debug_preferences_list_item for the adapter rows, and debug_preferences_dialog for the dialog. Its button labels, remove_button_label and cancel_button_label, come from StringIds. View ids come from MfrViewIds. The other plugin fragments follow the same pattern, including MsgDetailsFragment, CookiesFragment and DebugStatisticsFragment. The holder classes only map names onto resource ids, and the library now names its base class PluginFragment, so these fragments are out of step with it.

One option is to keep LayoutRes and StringIds as thin aliases and change only the superclass. That would keep the duplicate naming layer the library is dropping. I would rather point each reference at se.evrivik.lib.messenger.R, using R.layout.* for layouts and R.string.* for strings. The resource names stay identical, so the dialog, adapter and inflated views should all resolve to the same resources as before.

MfrViewIds is a different matter. It is still how these fragments name view ids such as pref and prefs_list, and I'm leaving that alone for now. I'll switch the import of BasePluginFragment to PluginFragment. I also need to confirm that PluginFragment keeps the same generic parameter and the same helpers these fragments call, such as getHostListener, setTitle and popBackStackIfNeeded in MsgDetailsFragment. The change spans every fragment that imported LayoutRes or StringIds, and some of those files fall outside this set. A project-wide search for both names and for BasePluginFragment should catch any that are left.

No logic changes, so the compiler is the main check. The remaining risk is a resource name in R that differs from the old holder's field name. A test should pin that down by inflating the preferences fragment and its dialog. It should assert that the dialog's positive and negative buttons show the remove and cancel labels, and that the list uses the list-item layout.